The binding classes and fragments look up their views through a `ViewIds` holder, reached either as `R.ViewIds` or as a standalone `ViewIds` class, instead of the standard `R.id` resource ids. They should all use `R.id`, so that id references are consistent across the project and resolve against the real generated resource ids.

In `ViewHolderTextIconBinding`, the static block fills `viewsWithIds` by reading `tvPlanFeatureLabel`, `ivPlanFeatureValue` and `ivInfoIcon` from `ViewIds`, imported as `com.ralnovel.activities.R.ViewIds`. The class already imports `R` itself, and other bindings, such as the plan-option one, mix `R.id.tvPlanName` with `ViewIds` entries. That mix is the problem. Ids should come from the single standard source, `R.id`. I'm not keeping `ViewIds` around as an alias, because that only continues the split.

The fix here is to point the three lookups at `R.id` and drop the `ViewIds` import. The slot numbers 1, 2 and 3 stay exactly as they are, since the binding's view array depends on them. The same swap has to happen in the sibling bindings, in the fragments that refer to `R.ViewIds`, and in the ButterKnife fragment that imports a top-level `ViewIds`. Each of those ids still needs to be checked against `R.id`. A test should inflate each layout and confirm that every bound field is non-null and is the expected view.